A push arriving while a screen is paused and then resumed (say, behind the permission dialog) can show its notice dialog more than once, because the socket push receiver is registered again on every resume but released only on stop. An interrupted permission request is also processed as if it had a result. Each push should show one notice, and an interrupted request should be treated as cancelled.

Right now BaseActivity registers socketMessageReceiver with intentFilter in onResume and unregisters it in onStop. Those callbacks are not paired. A pause followed by a resume without a stop calls registerReceiver again on an already registered receiver, probably causing duplicate deliveries and therefore duplicate notice dialogs. Moving registration to onStart pairs it with the existing onStop, so the receiver is registered once per visible period and pushes are still handled while paused. I could move the unregistration to onPause instead, but that would drop pushes while the screen is visible and paused, which the inline comment says is intended. The class comment and the inline comment need to say onStart. The sibling BaseActivity needs the same change.

In onRequestPermissionsResult, an interrupted request delivers empty permissions and grantResults. The code then calls isAllPermissionsGranted on an empty array, which probably reports success. Returning early after the super call when permissions is empty treats the request as cancelled. Tests should check that one push after a pause/resume cycle produces exactly one dialog, and that empty arrays trigger no grant or denial handling.